The app can crash when someone leaves the home screen before the ad consent answer or a failed banner load comes back. Those late callbacks still try to touch the banner view after the fragment's view is gone. Late answers should be ignored quietly, and ads should not be started for a screen that no longer exists.

In AdMobFragment, the consent callbacks and the banner's onAdFailedToLoad listener all reach for binding.adView to set it to View.GONE. When the consent form finishes and canRequestAds() is true, initializeMobileAdsSdk() runs. These answers arrive asynchronously. If the fragment's view has been destroyed by then, binding (probably the usual non-null getter over _binding, which is cleared when the view goes away) throws. So a user who backs out quickly can crash the app.

The smallest fix is to read through _binding with safe calls in the three places that hide the banner. I also gate initializeMobileAdsSdk() on _binding being non-null, since starting ads for a view that is gone makes no sense. I would rather do that than cancel the callbacks, because the consent and ad APIs used here have no clear way to unregister them. Other uses of binding in the file still need a look.

A Robolectric test should destroy the activity before the consent answer arrives, then idle the main looper. It should also run tasks one at a time until the banner gets its listener, destroy the activity, let the failed load through, and check that the banner stays visible and nothing throws.